When the Glide merge node fails to launch its external command, or hits an I/O error while running it, the error is only printed to the console. The node then goes on and fails later with a misleading "no output file found" style error, which hides the real cause. The node should instead fail with the original I/O error. Before failing, it should still clean up its readers, streams and temporary files as it does on other failure paths, and set its status to error. Users then see why the run failed.

Right now the exec thread in GlideMergeNodeModel catches IOException, prints the stack trace and ends. The main execute path joins the thread and ignores anything thrown while waiting. Then, once the cancel check is done, it looks for the output file, and that check alone decides success. So a launch failure turns into a missing "-out.mae" error. I want the real exception to reach the caller. Since it happens on another thread, I need somewhere to hand it over. A final one-element array, IOException[] execError, fits the pattern the method already uses for execThread and m_procArr, so I'll record the exception there in the catch block and keep printing it.

After the join and after the cancel branch, I'll check execError[0]. Cancellation stays first, so a user cancel still yields "Canceled" along with beforeCanceledException. When an error is recorded, I mirror the cleanup the cancel path does. That means clearing allTempReaders, closing the view input streams and execISout/execISerr, and deleting temp files by both column-name prefixes plus allTempFiles when the "delete.temp" preference is set. Then I set Status.ERROR and rethrow the stored IOException. Doing it inline rather than throwing from the thread keeps the join semantics unchanged. InterruptedException handling stays as is. The join comment also needs updating, since the I/O error now decides the outcome before the output-file check does.

A test should pin down a few cases. When the command cannot be started, for example with a bad executable path, execute should throw that same IOException, not the missing-output error. Temp files should be removed when delete.temp is on, and the status should be ERROR. Also, a cancel that comes together with an I/O error should still report "Canceled".